StickerView2 and ImageStickerView each carry their own copy of the sticker geometry. Both have code to scale and turn a sticker around its centre as the finger moves, to measure the finger's distance and angle from that centre, and to outline the sticker's four mapped corners. The copies can drift apart, so a fix to one sticker view can leave the other behind. All sticker views should share one implementation of the zoom-and-rotate gesture and of the border outline, and should keep behaving exactly as they do today.

In StickerView2, zoomAndRotateCurrentSticker works out the finger's distance and angle from midPoint. If oldDistance or the new distance is zero, it does nothing. Otherwise it resets the handling sticker's matrix to downMatrix, post-scales by the ratio of the two distances, and post-rotates by the change in angle, both about midPoint. On ACTION_DOWN, private static helpers distance and rotation capture oldDistance and oldRotation. The border drawing takes getMappedBoundPoints and draws four lines: index pairs 0–1 to 2–3, 2–3 to 6–7, 6–7 to 4–5, and 4–5 back to 0–1. ImageStickerView has matching corner math of its own, and I am turning its image into a Sticker subclass, so it can use the same code.

Sticker already owns the matrix and getMappedBoundPoints, so the geometry belongs there. I am moving distance and rotation onto Sticker as package-level statics. I am also adding zoomAndRotate, which takes downMatrix, the centre, oldDistance, oldRotation and the touch point, and drawBorder, which takes a canvas and a paint. StickerView2 then calls handlingSticker.zoomAndRotate and handlingSticker.drawBorder, and uses Sticker.distance and Sticker.rotation on ACTION_DOWN. A shared utility class would also work, but these operations act on a sticker's own matrix, so putting them on the sticker reads better. It also lets ImageStickerView drop its separate matrix bookkeeping.

One small ordering change: the old code computed rotation before the zero-distance check, and the new code computes it only after. Nothing is mutated before the early return, so behaviour is the same. The zero guard still stops a division by zero when the finger lands on the centre. The corner pairing must stay exactly as it is, or the outline will cross diagonally. Callers still invalidate after the call, because zoomAndRotate only changes the matrix.

In ImageStickerView, the fields that tests reached directly now go through image.getMatrix(), so EditGreetingTest needs those references updated. The tests should check that a drag still moves the translation by the drag offset. They should also check that tapping the top-left mapped corner still hits the delete control, which confirms the corner mapping is consistent across the shared code.